The pull-to-refresh field in the auto-load list screens is misspelled as mSwipereRreshLayout. In the activity, the first-load flag and its dialog are named loading and contentFragment, which say the opposite or nothing. These names confuse anyone reading or testing the screens. Give them accurate names without changing behaviour.

AutoLoadFragment binds R.id.swiperefreshlayout_refresh into mSwipereRreshLayout. It sets the Google colour scheme on it and wires onRefresh to loadData. AutoLoadActivity has the same typo. It also has a boolean called loading that CommentResponseHandler sets to true in onFinish once the first load ends, so it really means the opposite. Its contentFragment is the LoadingDialogFragment that is shown in onStart and dismissed after the first load. I'll rename these to mSwipeRefreshLayout, firstLoadDone and loadingDialog. I'm renaming rather than adding getters or wrappers because the fields are package-visible and read directly by the handler and the tests. A plain rename keeps the logic the same.

Every reference has to move with them. That covers the Unbinder classes, which assign and null the fields and carry the field name in their error strings. It also covers CommentResponseHandler, FeedsTest and CommentActivityTest. Subclasses and any other code that touch these fields probably need the same edit and still need a look. The existing tests should pass unchanged apart from the names: spinner stops after a pull, and firstLoadDone becomes true on server error.